The settings screen's avatar flow uses bare numbers (61, 62, 64) in onActivityResult to tell camera, system-gallery and crop results apart. Those codes must match whatever the image-selection popup and the crop step actually send, and nothing ties them together. The screen should identify these results through the shared, named request codes, so a renumbering elsewhere cannot silently break avatar upload.

Today SettingActivity's onActivityResult returns early when imgPopup is null. Otherwise it sends code 61 to activityResultShoot and 62 to activityResultGallerySys. For 64 it uploads the cropped file when resultCode is RESULT_OK, and shows the crop error message when resultCode is Crop.RESULT_ERROR. The numbers probably mirror what SelectImgPopup and the crop launch use, but that link is implicit. HomeActivity, MineFragment and MyGoodsInfoActivity are being moved off literal codes onto named constants at the same time, so I want this screen to follow the same pattern.

I'll switch to ImageConst.REQUEST_SHOOT, REQUEST_GALLERY_SYS and REQUEST_CROP and leave the branching exactly as it is, including the resultCode checks on the crop branch. I won't add private constants in the activity, because that would just make a second copy that can drift. I still need to check that ImageConst holds 61, 62 and 64, and that SelectImgPopup and the crop call use the same constants. If any value differs, results will quietly fall through. A test should confirm that each constant routes to the right popup method and that crop success and failure still behave as they do now.